The reward-video request code in AdMobManager stores the result of checkPersonalisedAdsPermission in a variable named isGdpr. The name suggests "GDPR applies" when the value really means personalised ads are permitted. Readers misread which "npa" value gets sent. The name should say what the flag means, with no change in behaviour.

Right now the reward-video path calls checkPersonalisedAdsPermission(context) and keeps the boolean as isGdpr. It passes that boolean to configureMediationConsent. When it is true it puts "npa" = "0" into adMobRewardVideoCustomTargeting, and when false it puts "1". The logic is correct, but the name reads as "GDPR applies", and that is close to the opposite of "consent given". Anyone checking the npa branch has to reason it through again. The DFP manager has the same problem with a variable called npa, and its comment even admits the name is inverted. I'm renaming that one to hasConsent and removing the apology from the comment.

Here I only rename isGdpr to consent. I leave the method names and the branch untouched, so the requests, the mediation calls and the "npa" values all stay exactly the same. The banner and interstitial paths in this class probably use similar names and still need a look. No new test is needed. Existing checks that true maps to "npa"="0" and false to "1" should still pass.